In the image upload pipeline, the lambda that builds the multipart part from the compressed file names its parameter `d`. That name gives no hint of what the value is. It should say plainly that it holds the compressed file, so the upload flow is easier to read and maintain. Behaviour must stay the same.

The upload chain first produces a file on the io scheduler, and the nearby comment calls it the compressed file. When the file is missing, the chain returns an Observable error saying "文件不存在" (the file does not exist). The map step then wraps the file in a RequestBody with the "image/jpg" media type and creates a MultipartBody.Part with the form name "multipartFile" and the file's own name. The parameter is called `d`, which conflicts with the comment right below it that talks about the compressed file's name. A reader has to trace back up the chain to learn what `d` is.

I am renaming the parameter to `compressedFile` and using that name both in the RequestBody.create call and in the getName call. This is purely a local rename, and nothing outside the lambda refers to it. The media type, the part name the server expects, and the flatMap into uploadImage all stay the same. No test needs to change.